Notification timestamps show the wrong time and sometimes the wrong day. The server sends `created` as a UTC timestamp with a 24-hour hour, but the app reads it wrongly. The list and the detail screen should both read the stamp as UTC and show its relative time and weekday in the device's time zone.

In NotificationDetailActivity the incoming string is parsed with "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". That pattern has two faults. The 'Z' is only a literal, so the parse uses the device zone instead of UTC. And hh is the 1–12 hour field, so a value like T13 is accepted leniently and rolls over rather than being read as 13:00. The result is then reformatted through sdf ("MMM dd, yyyy HH:mm:ss a"), and that also uses the default zone.

I'll switch the parse field to HH and set both formatters to UTC. The adapter makes the same fix, and its comment says Utility.localDate reads f3's text as UTC. So the intermediate string has to be UTC as well, not just the parse. I'll check that the detail screen feeds the same helper.

A test should set the default zone to Pacific/Auckland and use a noon UTC stamp. It should then check that both the list and the detail screen end with "Tuesday, Jan 06, 2026".